RxExecutor refers to RxJava through unclear short names such as rx.f, f.a_2, c(), a() and rx.b.a_2. This makes it hard to read and easy to get wrong when upgrading. It should use RxJava's public API names so the code stays maintainable and matches the rest of the scheduler package.

Right now RxExecutor.execute takes the IO scheduler from SchedulerHolder and calls c() on it to get a worker of type f.a_2. It then calls a() on that worker with an anonymous rx.b.a_2 whose call() runs the task inside a try block. The names are unclear, but in use they line up with Scheduler, Scheduler.Worker, createWorker(), schedule() and Action0. SchedulerHolder is switching getIoScheduler to return Scheduler, so this class has to follow, or it will stop compiling once f disappears there. That is the reason to make the change now rather than leave the short names in place.

I'll import rx.Scheduler and rx.functions.Action0 in place of rx.f, and keep the behaviour the same: one worker per execute call, and the same try block inside call(). The rest of the try and any finally are untouched. The whole-module rename, including CachedThreadScheduler, FallbackSchedulers and the callers, lands alongside. A test should check that execute runs the Runnable on an IO-scheduler thread both with RxFeatures enabled and with it disabled (the fallback path).